Some local variable names in the main weather screen are confusing. In the city-lookup branch, the download task is called newCityName even though it is a task, not a name. In the forecast parsing, a local String reuses the name forecast and shadows the field, so below that point forecast means the text of the "list" array rather than the whole response. The temperature object is called forecastObject1. A comment is needed just to explain this. I want names that say what each value holds, so the parsing reads plainly, with no change in behaviour.

In the city branch the code creates a DownloadTask, stores it in a variable named newCityName, and calls execute on it with the weather and forecast URLs built from the encoded city. The Belgrade branch just above already calls its task task. Renaming the city-branch variable to task makes the two branches match, and the name then says what the object is. The two are separate blocks, so there is no clash.

The forecast parsing is the worse spot. After JSONObject forecastObject is built from forecast, a new local String forecast is declared, assigned forecastObject.getString("list"), and passed to JSONArray. Because it shadows the field, anyone reading on has to remember that forecast no longer means the whole response. That is why a comment is needed to explain it. I'll name the local forecastList and drop the comment, since the name now says it. Inside the loop, forecastObject1 holds finalObject.getJSONObject("main"), which carries temp_min and temp_max. forecastTempObject says that better. I'm renaming rather than restructuring, for example inlining getString("list") into the JSONArray constructor, to keep this change purely cosmetic and easy to review.

Edge cases are none beyond making sure every use is updated: the JSONArray constructor and both getString calls for min and max. The Log.i("Forecast", forecast) call comes before the shadowing declaration, so it still refers to the field and stays as is. I'm doing the same kind of cleanup in the search screen, where the entered city text and the "name" read from the response get clearer names. There's no behaviour to test. A check that forecast parsing still yields the same min/max values, and that the city lookup still fires both requests, is enough.